The chart view holder and other UI classes look up views, layouts, strings and drawables through a hand-maintained AppResources holder with nested ViewIds/StringIds/etc. classes. This duplicates the platform's generated resource class and can drift out of sync with the actual resources. We want these classes to reference resource IDs through the standard generated R class in the same package, so lookups track the real resources.

Right now GedikChartViewHolder imports AppResources from com.fenvetro.dxmarket.res and resolves chart_view, chart_placeholder and chart_message through AppResources.ViewIds, both in the constructor and in getViewIds, which returns chart_view as the only required id. The other holders do the same through ViewIds, ResourceIds, StringIds and DrawableIds. That nesting mirrors what the Android resource compiler already generates as R.id, R.layout, R.string and R.drawable, so I am switching each reference to the matching R member rather than keeping or extending the wrapper. The identifier names stay identical, so only the container changes.

One thing to watch: the packages differ between files. This one and EditWatchlistViewHolder import from com.fenvetro.dxmarket.res, while the order and chart-tools classes import from com.fenvetro.dxmarket.resources, so I keep each file's existing package and just swap AppResources for R. ResourceIds maps to R.layout, not R.id. The behaviour of the constructor stays the same: it still builds the ChartItems and ChartController, calls refresh and redrawChart, and casts the found views to GedikChartView and TextView. Whether anything else still uses AppResources, and whether it can be deleted, still needs a look across the remaining files. A quick check is that the holder still inflates, finds all three views non-null, and that getViewIds returns R.id.chart_view.